The banner listener for the purchase screen's top and bottom slots still refers to the banner view, ad request, request builder and ad size through the short packages `b3` and `f`. What those packages are is unclear. The screen's banner fields and the other ad listeners are being moved onto the `com.google.android.gms.ads` types, and this listener has to follow so everything agrees and compiles together. The wanted result is a listener that talks to the SDK types directly and behaves exactly as before: same sizes, unit IDs, listener kinds and once-only loading.

This global-layout listener handles two cases. In the top case, once `isReady` is false, it sets `isReady` to true. It then gives `bannerTop` a size from `AdSize.createAdSize(-1, 100)` and the unit ID from `R.string.bannerUnitID1`. It builds an `AdRequest` from `new AdRequestBuilder(13)` and attaches a `BannerAdListener` of kind 1 so a failed top banner can fall back. Finally it loads the ad and returns. The bottom case mirrors this. It is guarded by `isVisible`, uses `bannerBottom` with `R.string.secondUnitID1`, and attaches a kind 0 listener, which only updates visibility and ends the fallback chain. Every access to the banner goes through a null check on the field.

The problem is type agreement, not behaviour. The locals are declared as `b3.BannerAdView`, and the request, size and builder classes come from `b3` and `f`, whose meaning is unclear. `BannerAdListener` is moving to `com.google.android.gms.ads.AdView`, and there `purchaseScreen.bannerTop` is read straight into an `AdView`. That tells me the `PurchaseScreen` banner fields are, or will be, typed as `AdView`. If this file keeps the old types, it will either fail to compile or depend on a parallel type hierarchy that nothing else uses.

I will do the minimal swap. I replace the three imports with `com.google.android.gms.ads.AdRequest`, `AdRequestBuilder`, `AdSize` and `AdView`, and retype all eight banner locals as `AdView`. I considered keeping a `BannerAdView` type that extends or aliases `AdView`, so the local declarations could stay as they are. That would keep two names for the same view alive and would clash with the listener, which already drops `BannerAdView` altogether. I also leave the construction `new AdRequest(new AdRequestBuilder(13))` and the `AdSize.createAdSize` calls as they are. Changing how requests or sizes are built is a separate question, and this move should not change what gets requested.

The edge cases stay as they are. The null checks on `bannerTop` and `bannerBottom` remain, so a missing view is still skipped quietly. The `isReady` and `isVisible` flags still make each slot load only once, even though layout callbacks repeat. The early `return` after `loadAd` is kept. `Checks.checkNotNullParameter` on `adLayout` still comes from `y3` and is not part of this move.

Other places must change at the same time. `AdEndingBannerLayoutListener` and `LandscapeAdLayoutListener` get the same import and type swap. Their `y6.ViewRef` parameter becomes `kotlin.jvm.internal.Ref.ObjectRef`, and in the landscape listener `LandscapeBannerAdListener` is replaced by `LayoutRefreshListener`. `BannerAdListener` loses its `b3` imports. The `PurchaseScreen` banner fields need to be declared as `AdView`, and I still have to check the remaining callers of `getBannerSize()` and any other place that builds requests with the old types.

A test should fix the observable behaviour through the move. On the first layout, the top banner gets the -1 by 100 size, the `bannerUnitID1` unit and a kind 1 `BannerAdListener`, and `loadAd` is called once. The bottom banner gets `secondUnitID1` and a kind 0 listener. A second layout callback must not load again. When a banner field is null, nothing must throw.